The loader bookkeeping in the tile map layer keeps the map view on a holder field called `content`. That name says nothing about what the field holds. It is a MapController, the view whose load counter, bounds and reference the loaders read and write. When you read the loader logic, `holder.content.displayMode` next to `holder.source.activeLoads` is confusing, and it is easy to mistake the field for tile data. Please rename the field so its purpose is plain. Loading, cancelling and reset must behave exactly as they do now.

MapHolder carries two references into each AsyncLoader. One is `source`, the TileMapLayer, and the other is `content`, the MapController. The layer reads the controller through `content` in several places. In draw it sets the field to `view` and gates new loaders on `holder.content.displayMode<10`, then increments it. In loadTiles it copies `holder.content.viewBounds` left, right, bottom and top into `tileBounds[0]`, assigns `holder.content` to both `holder.source.mapView` and `layer.mapView`, and decrements `displayMode` when a pass finishes. It then checks for zero to promote `zoomDuringLoad` to `lastZoom`. The reset path zeroes `holder.content.displayMode`. Nothing about the name `content` suggests a controller, and the comment about displayMode counting loaders for "the view" already uses the word the field ought to have.

I will rename the field to `view`. The draw code already calls the local variable it assigns from `view`, and the layer has its own `mapView` fields, so the name lines up with both. I also considered `mapView`. I rejected it because `holder.source.mapView = holder.mapView` reads as circular and invites confusion with the layer's own field. Adding a getter or changing the holder's shape would be more churn than the problem needs. MapHolder is a plain public-field struct, and I keep it that way. The static `cancelled` flag and `source` stay as they are.

This is a pure rename, so every access through the old name must move at once: the field declaration in MapHolder and each use in the layer. Other classes that build or read a MapHolder probably also touch the field, and I still need to search the project for `.content` on MapHolder instances so none is left behind. The compiler will flag any that remain, since the old field no longer exists. I must take care not to touch unrelated `content` identifiers elsewhere. The counters, the cap of 10, the ordering of increments and decrements, and the zero check all stay exactly as they are.

No behaviour changes, so a test mainly has to show that the build succeeds and the loader lifecycle is intact. After a draw starts a loader, the view's displayMode goes up by one. When loadTiles completes, it comes back down, and at zero `lastZoom` takes the value of `zoomDuringLoad`, which returns to -1. A reset leaves displayMode and activeLoads at 0.